The login screen's Java field code builds its keyboard options through an app-level wrapper with an opaque three-number constructor. We are moving those screens onto the real androidx Compose types, but Java cannot construct the foundation `KeyboardOptions` because all of its public constructors are synthetic. Java callers need a plain way to get real `KeyboardOptions` for a given keyboard type and IME action, for example email with Done, while everything else keeps its defaults. Without it, the login and password fields cannot move to the real Compose text field.

Today the email field in `LoginFieldCardContent` builds `new KeyboardOptions(6, 7, 19)` from an app-level class and pairs it with a `StyleSet` for the actions. As those imports move to `androidx.compose.foundation.text.KeyboardOptions`, that constructor call stops working. The foundation class exposes only synthetic constructors, so Java has no usable way to create one. `KeyboardActions` is different: Java can build it directly with the six-argument constructor, so only the options need help.

I'll add a Kotlin top-level function that takes two raw ints, one for keyboard type and one for IME action. It maps them with `when` onto the named `KeyboardType` and `ImeAction` constants and leaves capitalization, autocorrect and platform options at their defaults. Both are value classes, so I could try to pass the ints straight through. That would tie the caller to Compose's internal numbering, though. An explicit table keeps the meaning documented in one place: 1 to 9 for the types from Text to Decimal, and 0 to 7 for the actions from None to Done. Any value outside those ranges falls to `Unspecified` rather than throwing. `@JvmName` keeps the Java-visible name stable. I also need imports for `ImeAction`, `KeyboardType` and `KeyboardOptions`.

The email field then calls it with 6 and 7, which gives Email and Done. The password field's options reportedly differ only in the first argument, so its call site probably needs the same rewrite; I'll check it. A test should confirm that every listed int gives the expected constant, that out-of-range values such as 10 or -1 give `Unspecified`, and that (6, 7) returns Email with Done while the other fields stay at their defaults.